The base HTTP client class has a public method called configureTrustAll that does not trust everything. It installs the platform hostname verifier and the system's default trust store, so certificates are still validated. Anyone reading a subclass or a call site sees "trust all" and concludes the opposite of what happens. The public builder field is also named okHttpClient although it holds a builder, not a client. Please give these names that match what they hold and do, and tidy the small leftovers nearby. Runtime behaviour must stay exactly as it is.

The TLS method in this class is configureTrustAll. It sets OkHostnameVerifier.INSTANCE as the hostname verifier. It builds a TrustManagerFactory from a null KeyStore, which loads the system CAs. Then it initialises a "TLS" SSLContext with the default trust manager and puts that socket factory on the builder. Any exception is logged with "Https认证异常: " and the builder keeps only the hostname verifier that was set before the try. The Chinese comment above it already says it uses the system's default certificates and HostnameVerifier. The comment inside the body has to start with "Despite the method name", and that shows the name is the problem. I will rename the method to configureSystemTrust so the name, the Javadoc and the body agree. Then the inner comment can simply state what happens.

The field okHttpClient has the type OkHttpClient.Builder, and buildClient keeps writing new OkHttpClient(okHttpClient). That reads as if it wraps a client in a client. I will rename it to clientBuilder. That mirrors config.clientBuilder, which it is assigned from, and the comment that warns about mutating config.clientBuilder in place reads more clearly. The parameters of configureSystemTrust and configureTrustedCertificate are also named okHttpClient. I will call them builder so they do not shadow the field's old meaning.

I am choosing a rename over other options. One option is to keep the old name and add only a Javadoc warning, but the misleading name would stay at every call site. Another is to add a new method and deprecate the old one, but that leaves two names for one behaviour. Both the method and the field are public, so renaming can break subclasses or outside callers. I need to search the project for configureTrustAll and for the okHttpClient field. Probably nothing outside this class refers to them, but that has to be confirmed before I commit to a plain rename. The Javadoc on allowAllHostnameVerifier mentions configureTrustAll by name, so that sentence must follow the rename. Otherwise it would point at a method that no longer exists.

In createRequestBody, a few locals add nothing: requestBody, paramDesc and contentTypeStr are each used once. I will inline them. The log call stays the same, "Params: ". The fallback still parses mediaType plus "; charset=utf-8" when no charset can be read. The body is still the empty byte array after the same checkOffsetAndCount. I will leave the rest alone. The body stays empty whatever the request holds, and the existing comment says so.

The behaviour of buildClient does not change. A second call still returns a client from the builder already stored, without adding interceptors again. The protocols stay HTTP_2 and HTTP_1_1. The pool stays at 100 connections and 60 seconds. A retry interceptor is added only when retryCount is greater than 0. An https scheme still triggers the system-trust setup. A malformed URL still prints the exception and builds with the builder defaults. The Chinese inline comment next to the https check describes the system default and now matches the call under it.

A test should fix that behaviour in place, not the names. After buildClient with an https URL, the client's hostname verifier should be OkHostnameVerifier.INSTANCE. Calling buildClient twice should leave the interceptor count unchanged. A retryCount of 0 should add no RetryInterceptor. For createRequestBody, a media type without a charset should come back with charset utf-8, and the content length should be 0. The project should compile with no remaining references to the old names.